The icon helpers take inconsistent parameter names: some callers pass the glyph as `name`, colours as `stroke` or `color`. Call sites across screens should use one vocabulary, `glyph` for the glyph and `tint` for the colour, so icon calls read the same everywhere and are harder to get wrong.

In the thread chooser, the two `GlyphIcon` calls pass the glyph as a named argument, `name = Glyph.CHEV_DOWN` and `name = Glyph.CHECK`, and already colour it with `tint`. Elsewhere the album screen passes `stroke =` and the sent-state row passes `color =` to `CheckIcon`. The icon composables are probably being brought to one signature: first parameter `glyph`, colour `tint`. Once that happens, every named use of the old names stops compiling, so each call site has to follow.

Here only the glyph name is affected, because size and tint already match. Positional callers like `GlyphIcon(Glyph.PHOTO, ...)` are unaffected by the first rename. I could leave `name` in place as a deprecated alias, but two spellings for one argument is what this cleanup wants to remove, and a compile error finds every caller. Any other file that uses `name =`, `stroke =` or `color =` still needs a look. There is no behaviour to test. A build, plus a look at the dropdown chevron and the check mark, should be enough.